The web view client that handles the product detail page only accepts a TaoDetailActivity. Any other screen that shows similar web content cannot reuse it. It should work with any activity built on the app's common base activity, so those screens can share the same URL routing.

Today TaoDetailWebViewClient stores a TaoDetailActivity in mActivity and requires one in its constructor. It uses that activity to build intents and launch screens, the dialer or a comment fragment, based on the parsed "type" parameter. Because of that concrete type, only the detail page can construct it, even though the routing is largely generic. I'm widening both the field and the constructor parameter to YMBaseActivity.

Going all the way down to plain Activity might look simpler. But the client probably calls things like getSupportFragmentManager for the comment fragment, so it needs the base class. I still need to check whether any branch calls TaoDetailActivity-specific methods on mActivity. Those would stop compiling and would need a cast or a callback instead. Existing callers that pass a TaoDetailActivity keep working, assuming it extends YMBaseActivity. A test should confirm that a non-detail activity can construct the client and that routing still launches the expected targets.